The per-player check framework has moved to a new shape. Checks now get a different context object, use reworked category and priority enums, and use renamed lifecycle, flagging and violation methods. This vertical-motion check, which catches mirrored up/down motion in the air, still uses the old API. It no longer fits the base class and will not build. Several sibling checks have already been moved over. Bring this one in line so it compiles and keeps detecting the same pattern, under the same exemptions and thresholds as before.

Today MovementController is built from a PlayerContext and passes CheckType.MOVEMENT and Category.DEFAULT to its super constructor. It overrides update and getTitle. Inside update it reads state through the old accessors on user, such as getPlayerState, getMovementData, getCombatData and getVelocityTracker. On a position or move packet for a non-exempt player it bails out in these cases: the player is colliding, gliding or in liquid; air ticks are under minSpeedThreshold; or the recent vehicle, glide, hit or teleport tick counts are under their thresholds. Otherwise it compares the current vertical delta against the negated previous one. It subtracts a velocity offset when velocity is active, and if the result is below targetDistance it sends a message and, when getMaxValue exceeds getMinValue, calls resetState. There is also a debug-level note when the last delta equals epsilon and the current one falls under lastY / ratioLimit.

The trouble is that the base Check has been reshaped, and this class is written against the old one. Actor, FallTracker and MovementHandler2 already take a CheckContext and use Category plus Priority in the super call. They override getDescription, FallTracker and MovementHandler2 override tick, they reach state through context, and FallTracker flags and punishes through flag, getViolations, getMaxViolations and punish. Until this class does the same, it will not compile and the check drops out.

I will do a straight migration that follows the siblings, not a rewrite. Category.MOVEMENT and Priority.DEFAULT take the places of the old enum arguments, and the 2.0F multiplier stays. Each accessor moves to its new home, matching what the siblings already do. Exemption comes from context.getMoveCheck(). Movement state comes from context.getMovementTracker(), using getVehicleTicks, getTeleportTicks and the unchanged getTicksSinceGliding, getAirTicks and getLastDeltaY. The hit timer becomes context.getTimer().getTimeSinceHit(). Velocity comes from context.getPacketLog(), which still yields a VelocityTracker. On that tracker, isLatencyWindowOpen replaces hasVelocity and getPrevVelocityY replaces getLastVelocityY. The current vertical delta is read through getRatio, as Actor and FallTracker do. That name is unclear to me, so I am matching the sibling usage rather than inventing a different accessor.

The flagging block needs the most thought. The old code compared getMaxValue against getMinValue and then called resetState. The new convention, visible in FallTracker, is to call flag first and then punish when getViolations exceeds getMaxViolations. I will adopt exactly that. It keeps the comparison strict, with punishment only above the maximum, and it means this check escalates the same way as its neighbours and does not invent its own rule. The debug line becomes debug with the same StringBuilder content. getTitle becomes getDescription, and it still returns null when disabled.

Everything else stays put. The guard order and every threshold constant keep their values, and so do the stringTable indices used for the name, log prefix, label, separator and title. The prediction arithmetic is unchanged: the absolute value of curY minus negated lastY, against targetDistance minus velocityOffset. When the latency window is closed the offset is still 0.0. The epsilon equality check and the ratioLimit division are untouched. Whatever the else branch after the flag does keeps doing it. Other checks still on the old API will need the same treatment, and each one should be looked at on its own.

For tests, the first goal is that the class compiles against the new base. Beyond that, a test should check several things. An exempt player, or one colliding, gliding, in liquid or just teleported, never flags. A mirrored vertical motion with no velocity flags with the prefixed message containing predY. Punish fires only once violations strictly exceed the maximum. An open latency window shrinks the margin by the velocity offset, so motion that would otherwise flag no longer does. The description should be non-null while the check is enabled.